When the server sends back a response body that is not a JSON object, such as an HTML error page, plain text, or a JSON array, the token interceptor throws and the whole request fails. Non-JSON bodies should pass through to the caller untouched, and only real JSON responses should be checked for logout retCodes. Separately, the device brand header uses a non-ASCII dash that can break header encoding. It should use plain ASCII.

Right now intercept reads the buffered body as a string and hands it straight to new Gson().fromJson with HttpResponse.class. The comment already says an empty body makes Gson return null, so the retCode check is skipped. A body that is not JSON, though, makes Gson throw, and that exception escapes intercept. A gateway error page or any plain-text reply then turns into a failed call instead of a response the caller can look at. I want the malformed case to act like the empty case. I'll start result at null and wrap the parse in a try that catches JsonParseException. That type covers JsonSyntaxException, so it handles both malformed text and well-formed JSON of the wrong shape. The existing result != null guard then skips the logout check on its own, and the response is still returned. I'm catching only the Gson exception family, not Exception, so that real bugs don't get swallowed. I'll also update the comment to match.

The phone_brand header currently joins brand and model with an em-dash pair. OkHttp rejects non-ASCII characters in header values, so that probably throws inside the surrounding try. I'll swap it for an ASCII " -- ". A test should check that an HTML body and a JSON array body both come back unchanged, and that a JSON body with a logout retCode still triggers logout.